The Fork class carries public methods that nothing calls any more: setStandardCust, getwBott and readDims. They clutter the API and suggest dimension reading and standard/custom switching go through Fork. The unused members should go, leaving behaviour unchanged, as part of a wider dead-code sweep.

Fork exposes setStandardCust, which sets myLib.standCustCB's selected index, and getwBott, which returns the bottle group. It also has readDims, which runs myUtils.readDimVals over dimCon and then wBott.readDims. I believe nothing in the project calls any of the three now. The standard/custom combo and dimension loading are probably driven elsewhere, so these wrappers only mislead readers about where that work happens. Stem has the same setStandardCust wrapper, and shifters keeps a cached value and getters that nobody reads, so I am clearing them out together. Only the methods go. The wBott field, dimCon and getPanel stay, because other code in Fork still uses them.

Before deleting, I still need to search the whole project for callers of each method, including any reflective or string-based lookup. The check that matters is that the project builds and that loading a saved file still fills the fork dimensions and bottle bosses the same way.